The row of day tabs on the movie and cinema pages has to fit inside the screen width, so the labels get squeezed. The strip should scroll sideways so each day shows in full, and the UI tests that walk through these tabs must keep passing.

Right now the tests tap the "Календарь" tab directly, as if every tab were always on screen. In MoviePageTest it is tab 7, and in CinemaJobsTest it becomes tab 8 once a day has been picked. Once the strip scrolls, the last tabs sit past the right edge, and a user-style tap on an off-screen view probably fails. I could select tabs in code with getTabAt(...).select(), but that skips the gesture path the tests exist to cover. So I swipe the strip with device.scroll("tabs", "right") twice before tapping. In CinemaJobsTest, after the calendar pick, I swipe left twice to bring tab 1 back before tapping it. Two swipes is tied to the default screen width, which is a fragile assumption worth a comment.

PremiereReminderTest needs the same swipe before it opens the calendar and backs out. I also run it with a taller qualifier, h1400dp, probably so the premiere day's content it reads and taps stays on screen with the new layout. The test should still pin down that closing the calendar without a pick returns the selection to the premiere tab.